When I search the ranking for a contest, the search result gets saved to the same cache as the full ranking. Afterwards the full ranking can show only the searched entries, or a search can show stale full data until a refresh. Search results and the full ranking should be cached separately.

The background loader in RankingFragment builds the request URL from the contest, the user id and searchStr. It then calls DataUtils.refreshDataIfNeeded with localFile + contest as the local file. The interval is passed unless this is a refresh, in which case it is 0. So the cache key ignores the search string, even though the URL depends on it. A filtered response overwrites the full ranking's file, and within the interval a later load reuses whichever response was written last.

The simplest fix is to add a "search" suffix to the file name when searchStr is non-empty and leave it unchanged otherwise. The full ranking keeps its current file. I could key the file on the search text itself, but that needs sanitising for file names and leaves a growing pile of files. With a single search slot, two different searches in a row within the interval may still collide, and that needs a look. A test should run a search and then load the full ranking, and check that it is not the filtered list.